The live room code no longer compiles against the current polling library. The channel classes (chat, command, music and pack channels) are now published under the polling library's own package, next to AjPollingManager, and the generated poll message type enum has a new name. The room implementation, including its fake-chat test helper, needs to build and behave as before against the updated library.

ILiveRoomImpl already takes AjPollingManager from com.velbevik.ajpolling, but it still imports ChatChannel, CmdChannel, MusicChannel and PackChannel from com.belnoro.android.support.polling.channel. It also sets the poll data type through AJMD_LC.MessageReqResp.PollData.Msg_Type. The library now places those channels in com.velbevik.ajpolling.channel, and the nested enum is generated as MsgType. Its constant, Msg_Type_Chat, keeps its name. So the fix is a rename only. I point the four imports at the new package and change the enum reference where the fake chat message is built. The callback interface and the AJMD_LC proto import stay in the belnoro package. I'm assuming those did not move, but I should confirm it against the library.

I'm not adding aliases or wrapper classes for the old names. Mixing the two packages would only hide the move. Other places that use Msg_Type or the old channel package probably need the same treatment, so I'll search the project for both. A useful check is that a Msg_Type_Chat poll item built this way still reaches the chat callback, and that each channel still subscribes the same way as before.